ThreadHelper posts work to the main thread through calls whose names and arguments are unclear: single-letter functions and a wrapper object tagged with a bare integer. No one can tell which call gives a delayed post and which gives an immediate one. I want the three helpers to state their behaviour through readable, documented coroutine calls. postImmediately must still start right away when called on the main thread.

Right now postDelayed and post pass `new RunnableTask(runnable, 0)` or `(runnable, 1)` to `CoroutineExtKt.c`, and postImmediately passes `(runnable, 2)` to `CoroutineExtKt.a`. It is unclear what those integer tags and letter names select. I'll have postDelayed and post call the existing `runOnMainThread` extension, with the delay or 0L. The readable extension has no immediate variant, so I'll add one next to it. It launches on `lifecycleScope` with `Dispatchers.Main.immediate`, delays, checks `isActive`, then runs the block. I'll mark it `@JvmOverloads` like its neighbour. From Java, the suspend receiver block is a two-argument lambda (scope, continuation) that runs the Runnable and returns `Unit.INSTANCE`. That lets the `unnamed.RunnableTask` import go in favour of `kotlin.Unit`.

Edge cases: a lifecycle that is already destroyed should probably cancel the launch, so the runnable never runs. The `isActive` check also covers cancellation during the delay. A test should pin down three things. postImmediately called on the main thread runs before it returns. post runs only after the current frame. Neither helper runs its runnable once the owner is destroyed.